Some local variables in the page service have meaningless names: `umm` holds the buffer text before the last "</TD>", and `sigar1` holds the Sigar instance. A reader can't tell what they mean. They should be renamed to describe their contents, with behaviour left exactly as it is.

The temperature code looks for the last "</TD>" in the buffer and keeps everything before it in `umm`. It then takes the last four characters as `tem`, parses them as a Float and rounds the result. The memory code creates `sigar1`, reads `getMem()` and closes it. The names `umm` and `sigar1` say nothing, and the "1" suffix hints at a second Sigar instance that doesn't exist in this method. I'll rename them to `beforeTd` and `sigar`. The sibling PageServiceImpl and Power_UserServiceImpl get the same treatment so the naming stays consistent. I'll only rename, not restructure the substring logic, because the comment documents edge cases I must keep.

Those edge cases are: "...36.5</TD>" gives 37, and a missing "</TD>" makes i equal -1, so the substring throws and the result is 0. The memory comment expects total "16" and "16.0" for 17179869184 bytes. Tests should pin both the temperature and memory values.